The launcher test builds its screenshot of the started app with its own bitmap-and-canvas code, while the editor test flow already has a way to capture a view. Both should capture screens the same way, so saved images stay consistent and there is one place to maintain.

Right now AppLauncher, after printing the APP STARTED line, builds an ARGB_8888 Bitmap sized to screen's width and height, draws screen into a new Canvas over it, and compresses that as PNG into target/launcher.png. This is probably the same job that EditorFlow.snapshot already does for a view, so keeping a second hand-rolled copy here means the two captures can drift apart. I will replace those lines with a call to EditorFlow.snapshot(screen) and drop the Canvas import, which nothing else in this file seems to need. I still need to check that snapshot is reachable from this class and returns a Bitmap.

The PNG writing, the output path and the log line stay as they are. One edge case matters: a screen with zero width or height would make Bitmap.createBitmap throw, and I should check whether snapshot guards against that or behaves the same. A test should pin down that target/launcher.png is written and matches the screen's dimensions.